Tapping an offer notification sometimes opens the wrong offer. If an earlier offer notification was never tapped, a later notification opens that older offer instead of the one it announces. Each notification should open the offer it describes, so drivers act on the right request.

When a push arrives, the service builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on API 23 and up. Android matches PendingIntents by request code and by filterEquals on the intent, which ignores extras. So while an earlier one-shot PendingIntent is still unused, because its notification was left untapped, the system hands back that existing token with its old extras. The new offer's extras are dropped, and the tap opens the stale offer.

I will add FLAG_UPDATE_CURRENT in both SDK branches so the extras of a matching PendingIntent are replaced with the current ones. The immutable flag still allows this. A unique request code per notification would also work, but that needs a stable id scheme. The flag is the smallest fix. The test should leave one offer's notification untapped (cancel T1005), push T1001, tap the new notification, and check that the opened activity shows T1001.